The shared app-wide stores and utilities are still reached through an `Instance` holder and setter methods, for example `AppCommonStore.Instance.appCommon`. This is inconsistent with the rest of the code. Callers should read and write these singletons directly, such as `AppCommonStore.appCommon`, and the external-URL alert in `AlertDialogs` should follow the same pattern.

In `AlertDialogs`, the external-URL alert builds its title and description on the UI thread with `resolvePairString`. Each text takes the value from `AppCommonStore.Instance.appCommon` when it is present and otherwise falls back to `R.string.external_url_alert_title` or `R.string.external_url_alert_description`. `AppCommonStore` is becoming a plain object with a directly assignable `appCommon` property, and its writers in the CMS and localization use cases assign it directly. The `Instance` path here therefore has to go, or this file will not compile.

I am only changing the access path to `AppCommonStore.appCommon?.alertTitle` and `alertInfo`. The null-safe fallback to the string resources stays, as does the `runOnUiThread` posting. I won't add a separate getter or wrapper, because direct property access matches how `CountryUtils` and the others are now called. A test should check two cases. When `appCommon` is null, the resource strings are shown. When the store is set, its `alertTitle` and `alertInfo` win. Other `Instance` references in this file probably need the same treatment and still need a look.